In the comic reader, tapping the screenshot button opens a share dialog, but nothing checks that the share targets carry their names. The first target should read "微博". This needs a regression check so that a blank or wrong label is caught.

The reader test already opens a comic, moves to the next chapter, and checks that the chapter title reads "第2话 暗礁" and the progress reads "1/2". The screenshot flow comes right after that and is untested. Tapping iv_screenshot should bring up a dialog whose list, screen_shot_rv, holds one item per share target. Each item has a label, share_str_tv. The test needs to confirm that this label actually gets filled in, because an adapter that binds only the icon would leave it blank without anyone noticing.

I extend the existing test instead of writing a new one, since that test already has the reader at a known state. I click the button, idle briefly, fetch the newest dialog through ShadowDialog, and take the first child of the list. Casting it to ViewGroup is enough; I don't need the RecyclerView type. I assert that its label text equals "微博". This relies on the list having laid out its children after idling, and on Weibo being the first target in the list. The ViewGroup import is the only other change in the file.